The fragments' onActivityResult handlers compare resultCode against the bare literal -1. That hides the intent, which is to check for a successful result, and makes the checks harder to read and review. The checks should use the platform's named OK result, with exactly the same behaviour.

In CameraFragment, onActivityResult tests resultCode == -1. For any request code, an OK result switches to the Myself tab and passes a HEALTH_RECORD_UPDATED flag, plus the record id when data is present. The value -1 is what Android defines as Activity.RESULT_OK, so the check is correct but reads like an arbitrary number. I'll import android.app.Activity and compare against Activity.RESULT_OK. That is a constant with the same value, so behaviour doesn't change, including the handling of a null data intent. I'm not switching to a local constant, because the platform's own name is the clearest.

ArticleFragment (request 1001) and MyselfFragment (request 1002) have the same literal and get the same treatment. I'm keeping this purely cosmetic, so MyselfFragment's missing null check on data stays outside the scope of this task. Other files probably repeat the pattern and still need a look. A test should confirm that RESULT_OK still triggers the tab switch and that other result codes still do nothing.